On the password recovery screen, the button that saves the new password can stay enabled when it should not. If the first password is edited after the repeat field matched, or both fields match but the password breaks the password rule, the button is still enabled. Also, going back from the new-password step after email verification opens the phone code input, not the email one. The button should follow both fields and the rule, and back should return to the email step.

Today, when the repeat field's text matches a non-empty first field, the watcher clears the error and calls enableBlueButton on nextToEnterSmsButton without checking the password rule, so a weak password like "abc" entered twice enables it. When the first field changes and no longer matches a non-empty repeat field, its watcher only sets the passwordsDontMatch error and leaves the button as it was, so an edit after a match keeps it enabled. I add disableGreenButton in that mismatch branch. In the repeat watcher I enable only when authCheck with InputType.PASSWORD also passes. I could check the rule in the first field's watcher too, but the match branch is where enabling happens, so gating it there covers the rule-breaking case. Since the two texts are equal, checking s checks the first password too. The settings change-password screen probably needs the same two fixes, and its email-only path likely needs a look as well.

The close_button handler hides passwordLayout and always shows layoutCodeEnter. That is wrong when targetType holds the email name. I compare targetType to VerificationType.PHONE_VERIFICATION.name() and show layoutEmailCodeEnter otherwise. A test should run email recovery and check three things: a matching valid pair enables the button, editing the first field disables it, and a matching "abc" pair stays disabled. It should also check that going back shows the email code layout and not the phone one.